The Jetty suspend-continuation tracer still carries leftover noise. There are redundant double parentheses around an instanceof check, and a MessageFormat call wraps its arguments in an explicit Object array. This should be tidied to match the cleanup going on in the other agent tracers, with no change in behaviour.

Right now initialize checks whether invocationTarget is an AsyncContextNr inside an extra pair of parentheses. If it is, the method casts it and suspends the transaction. If it is not, it builds a finest-level log message with MessageFormat.format and passes the continuation's class name and the AsyncContextNr class name in a hand-built Object[] array. Both are just clutter. Since format takes varargs, passing the two strings directly produces the same array and the same message text. Dropping the outer parentheses changes nothing either.

I'm keeping the edit within that scope. I'll leave the null-check structure and the suspendTransaction call as they are. Similar cleanups in the servlet, Jetty sampler and Hibernate code follow the same pattern. There is no new behaviour to test. Existing tests should still pass, and the logged message for a non-AsyncContextNr target should read the same as before.